The shared action class behind the product detail page's callbacks has fallen out of step with the Kotlin code around it. It still calls the old extension and share helper classes, the old permission and tracking methods, and the old singleton, chat and connect-helper entry points. It also implements Function0 as a raw type that returns Object. The class needs to compile against the current APIs again. Every selector must keep running the same action in the same order, because the activity's callbacks depend on that numbering, so share, wishlist, notify-me, chat, settings and store-mode exit all behave as before.

PdpActivityAction is one Function0 used by several PdpActivity callbacks, and `selector` picks the branch. Cases 0 through 10 each run a specific action and any other value falls to default, which leaves store mode and opens the catalog. The class is declared as a raw Function0 with `invoke()` returning Object. Cases 0 and 1 pass back whatever `shareOnScreenshot` and `refreshWishlist` return. The other branches reach through `IntentExtensionKt`, `ShareUtilsKt`, `PermissionsViewModel.DefaultImpls`, `TrunkRoomHelper.instance` and a static `LVConnectHelper.openLVConnect`. The surrounding Kotlin has moved on. Neighbouring handlers now call `PdpActivity.viewModelOf(activity).trackPdpEvent(...)` and pass `PermissionContext.BackInStock`, and PdpActivity exposes `openSelraTia`, `close` and `onWishlistLoginResult` with wider visibility. This class needs the same update.

I keep the selector switch exactly as it is. Splitting it into one lambda per callback would be tidier, but the class comment warns that renumbering changes which callback does what. The job here is to retarget calls, not to restructure dispatch, so every case number keeps its meaning and the fall-through above 10 stays on default.

Typing the class as Function0<Unit> and returning Unit from `invoke()` makes the contract honest. It means cases 0 and 1 can no longer forward the helpers' return values. They call the helper and then return Unit.INSTANCE like every other branch. The share branch calls `shareTextWithSubject` directly with a null subject instead of going through the `$default` bridge with its mask. The connect branch goes through `LVConnectHelper.Companion`, and the read of `DEFAULT_FLAGS` into an unused local goes away. `TrunkRoomHelper.INSTANCE` replaces `instance`. The catalog intent now goes through `IntentExtensionKtKt`. The default branch calls `clearSelection()` before navigating, which is probably the current name for leaving store mode, and the navigation still comes second as the comment requires.

The permission cases carry meaning, not just names. Case 3 moves from `updatePermissionState(true)` to `setNotificationPromptShown(true)`, which is probably the same flag under a clearer name. Case 4 replaces a bare integer permission code of 2 with `requestPermissions(PermissionContext.BackInStock)`. That matches how PdpActionHandler now attributes the permissions sheet to back-in-stock. Tracking via `trackPdpEvent` must still happen before the request so a denial does not lose the event.

Case 8 still checks `pdpActivity.chatLifecycleObserver != null` but now calls `chatAttachable.openChat()`. I need to confirm that the observer field is still a fair signal that chat is attachable. If it isn't, the guard and the call could disagree. Beyond that, I should check that `permissionsViewModelOf`, `viewModelOf`, `chatAttachable` and `openSelraTia` are all reachable from Java in this package. I should also check that PdpDestinationsKt and `toIntent` are unchanged.

Tests should pin the selector-to-action mapping for each of 0–10, and check that a value above 10 takes default. For case 4, the tracking event must be recorded before the back-in-stock request. For default, `clearSelection` must run before the catalog intent starts. Case 7 must do nothing when the product or its share URL is null, and case 8 must do nothing when the observer is null. Case 9 opens the trunk speaker section when `getDevices()` is empty and the Wi-Fi device page otherwise. Every branch should return Unit.INSTANCE.